When scanning for unconfigured eeros, a gateway-capable device whose address is on the ignore list still gets picked up as a potential wanless gateway. Ignored devices should be excluded from wanless gateway candidates, so users are not offered hardware they have chosen to skip.

Today the branch that collects wanless gateways checks four things. The node type must be GATEWAY. The hardware must be gateway-capable. The device must not be connected. It must not already be in wanlessGateways. Nothing consults `ignored`, so a device whose address is ignored still lands in the set. Because wanlessGateways persists across scan attempts, once such a device is added it stays eligible for every later attempt. I'm adding `!ignored.contains(it.address)` to that branch's condition rather than removing entries afterwards, because the first matching branch wins. Keeping the filter in the same predicate means an ignored device simply falls through to any later branch instead of being claimed here.

I'll also update the comment, which currently says any device seen once stays eligible, to mention the ignored-address exception. I should check whether `ignored` can change between attempts. A device added before it was ignored would probably stay in the set, and the other branches may need the same filter; that still needs a look. A test should run a scan where a gateway-capable, unconnected GATEWAY has an ignored address. It should assert that the device is not in wanlessGateways, while a non-ignored device with the same properties still is.